The persona accent color holder in app.persona2 has an opaque name, N_2, so callers such as the achievement showcase sync pill and the persona screens can't be read at a glance. Give it a descriptive name and update every place that uses its accent colors.

In the achievement showcase, the sync pill's background is app.persona2.N_2.a at 0.78 alpha when syncEnabled is true, and textColor at 0.14 otherwise. N_2 is the class that holds the persona accent colors: a is the main accent, b the darker label accent, i the pale accent. Its doc comment explains this, but the name tells a reader nothing. I want to rename the class to PersonaAccentColors. The field names a, b and i stay as they are, so this is only a rename and every value stays the same.

A rename means every reference has to move with it. Here that is the one sync pill expression. In the persona screens it covers the avatar initial, the badge background, the required-field marker, the over-limit counter color and the cursor brush. Other uses of b and i probably exist too and need a look. The rename should change no colors, so a compile check plus the existing UI checks for the pill's two states should be enough.